The test helper for the backend can start a local server and sign a number in, but it cannot send an arbitrary API request such as posting exercise data. Tests that need data seeded on the server, like the sport history screen test, cannot set it up through the app's real HTTP path. I want a simple blocking way to send a request and get its result code.

The Backend helper today offers start, login and an await that polls a condition. It also has pattern-based extraction from printed output. Login already goes through HttpTools with an HttpBaseCallBack, so the app's own request plumbing (headers, token from HttpCache) is exercised. A test that wants a workout on the server before opening AllSportActivity needs the same path for PostExerciseDataRequest. Building JSON by hand or calling the fake server directly would skip the token handling the app relies on.

I'll add a generic static method that takes any HttpBaseRequest. It calls HttpTools.httpPost and captures the code from setResult in an AtomicReference. It then uses the existing await to block until the reference is set and returns that code. The callback probably arrives on the main looper, so await has to keep pumping it, which is probably what it already does for login. One edge case is that if await times out, the reference is still null and unboxing throws, which fails the test loudly enough. The new test should assert a code of 0, and then that the posted run shows up in the history totals and the detail screen.